The offline queue tests cover only two kinds of stored sync event: messages the doctor wrote while the back end was down, and a "read" receipt. Nothing checks that the other kinds of stored event, such as a generic "event" entry or a consultation "dropped" entry, reach the right back-end endpoint when the queue is replayed. If the routing by event type broke, a dropped consultation or a recorded app event could be lost or sent to the wrong place without any test failing. Add coverage showing that each stored event type lands at its own endpoint and that the queue empties afterwards.

The one test in OfflineQueueTest stops the back end and has the doctor send two messages and a read receipt. It then starts the back end again and runs the SyncStarter work. After that it calls RestAPIUtils.syncEvents() and polls, with 50 ms sleeps and main-looper idles, for the service intent that the call starts. It builds SyncEventService from that intent, runs startCommand, and waits until SyncEventDatabaseManager reports no valid events. This replay sequence is written inline in that single test. Nothing covers event types other than "read", although the queue stores events of several types and SyncEventService has to send each type to its own endpoint.

I want a second test for the J48 case where events of other types are already in the store. A new test needs the same replay, so I am moving the inline sequence into a private static helper, replayEvents(), and calling it from both tests. The existing test keeps the same steps in the same order, so its behaviour does not change. Copying the loop into the new test would also work, but then the two copies could drift apart. A short Javadoc on the helper will say that it mimics a syncEvents push, in which SyncServiceStarter starts SyncEventService and the host runs it.

Going through the chat flow cannot create these events, so the test has to seed the store directly. I am adding a small helper, event(type, data). It builds a SyncEvent with attempt number 0, status "notSent" and the given JSON data, then passes it to SyncEventDatabaseManager.addSyncEvent. This needs an import of the SyncEvent object class. I am using "notSent" because the polling loop waits on getValidEventsCount(). I expect that count to include freshly stored events, but I should confirm which statuses it counts before relying on that. If it misses them, the first replay could come back empty. The helper should not set an id itself and should leave that to the database manager.

The new test stores an "event" entry whose payload has eventName "UpdateConsultCrone" and id "101". It also stores a "dropped" entry for consultation 9001 from user 101 with the dropReason "Not my specialty". After replayEvents() I read AppHost.state(backend) and check three things: the first entry of records.events carries that eventName, the first entry of records.drops carries that dropReason, and consultation 9001 now has dropped set to "true". The last check shows the drop took effect on the back end and was not only logged. The test also asserts that the valid-event count falls to zero, which pins down that both events were marked as sent after a successful post.

The assertions read from specific parts of the state JSON: records.events, records.drops and consultations.9001. I still need to check that LocalBackend actually exposes those keys and that consultation 9001 exists in the seeded data. Otherwise the test would fail on a null object rather than on a routing error, and that failure would say nothing about routing. Taking get(0) assumes nothing else writes to these records beforehand. That holds if each test starts with a fresh back end state, which I should confirm in the setup.

Finally, the class Javadoc gets one sentence saying that stored events of other types each go to the endpoint of their type, so the class description matches what it now tests. The new test also replays events while the back end is running, without the stop and start that the first test does. The helper only assumes that a sync service intent gets started and that the store drains, so it should work in both situations.